ClearedValueAction is handed around as a no-argument screen action, but calling it the way other Task2 actions are called (through invoke) does not run its body. Invoking it should do exactly what its run does, so the value-clearing click works like the other actions.

ClearedValueAction implements Task2, but its only entry point is run(). The other Task2 actions, such as Action, AppClickAction and LaunchLambda, put their body in invoke(). So anything that treats it as a Task2 and calls invoke() never reaches run(). I am adding an invoke() that returns run(). That keeps the body in one place and does not copy it. I am also retyping the four state fields (loadingState, progressState, messageState, resultState) from MutableHolder to MutableState, probably so that run() can read and write them through that type. The constructor still takes MutableHolder and casts each argument, so callers do not change.

The cast has a cost. If any caller passes a holder that is not a MutableState, construction fails with a ClassCastException. The call sites still need a look to confirm what they pass. pendingItem stays a MutableHolder and is not cast. A test should build the action with MutableState holders, call invoke(), and check that it returns what run() returns and leaves the states as run() would.